The car-equipment screen's network code uses one-letter calls on OkHttpUtils such as d(), a(), b(), whose meaning is unclear. It is hard to tell what request is sent or what is cancelled when the view goes away. It should read like the HTTP library's documented named API, as the other fragments should.

When the fragment loads equipment data, it creates a LoadingDialog and chains OkHttpUtils.d().a(this).a(url).a().b(...) with a StringCallback. The comment says the dialog is cancelled in both the error and the response callback. In onDestroyView it unbinds ButterKnife and then calls OkHttpUtils.a().a(this). I read these as a GET request tagged with the fragment, then build and execute, and on teardown a cancel by the same tag. The opaque names hide that pairing, which is the part that matters: the request must be tagged with exactly the object later passed to cancellation.

I want to rewrite both call sites with the library's named methods: get, tag, url, build and execute for the request, and getInstance().cancelTag(this) for the cleanup. The tag stays `this` on both sides, and the callbacks stay as they are, so the dialog handling does not change. Other fragments, such as the series, service and oil/kilometre screens, get the same rewrite and import updates. So I should check that this file's imports resolve to the named OkHttpUtils. A test should confirm that a pending request is cancelled when the view is destroyed.